The fragment hook that decides whether back and home presses should be held off is called `isLoadOnDemand`. That name is misleading, because fragments use it to say they are busy (a progress bar showing, or a list scrolling). Rename it so its purpose reads clearly wherever it is overridden or checked.

Right now `hasBackHandlingFragment` walks the tracked fragments and returns true if any `YPYFragment` reports `isLoadOnDemand()`. The javadoc on `handleBackPress` says the same thing in terms of "load-on-demand". The base implementation returns false. `CourseListFragment` overrides it to report true while its full-screen progress bar is visible or while the list is scrolling. So the name describes something the method doesn't actually do. The real meaning is "busy", so I'm renaming it to `isBusy` and leaving the behaviour alone.

Since this is a rename of a public overridable method, every override and caller has to move together. Otherwise an old override would quietly stop overriding. That covers the base `YPYFragment`, the `CourseListFragment` override with its `super` call, and the `CourseTabBarActivity` check. In that last one I'll also rename the local `topIndex` to `currentIndex` and drop the stale comment about shadowing a field. Any other subclasses that still override `isLoadOnDemand` need a look. A test should confirm that back handling still returns true while a list fragment shows progress or scrolls, and false otherwise.